The diagram view falls short of what the editing modes, commands and menus expect of it. Decision and submachine state presentations get the generic rectangle view instead of their own. A state's context menu lacks the state items, and it offers adding an entry, do or exit action even when the state already has one. A mind map topic that is restyled or laid out again loses its selection and is not scrolled into the middle. Line shape changes reach no one else. The view should support all of this so that editing diagrams behaves consistently.

Today the view maps presentation interface names to view classes through a table. Its last entry is IRectPresentation mapped to RectPresentationView2. Decision and submachine state presentations are probably rectangle presentations too, so with no entries of their own they fall through to that generic view. I am adding IDecisionPresentation → DecisionView and ISubmachineStatePresentation → SubmachineView, and I am placing them before the IRectPresentation line. The lookup probably takes the first match, so the order matters here.

Much of the rest is surface that callers need and that the view can answer from state it already holds. The default hyperlink holder is the diagram. The active cell editor is the editor only while editingLabel is set, and null otherwise. The component is the canvas. The view size is the canvas's preferred size. hasPendingChanges reads updateDepth > 0. endUpdate just refreshes. I still need to check whether refresh resets updateDepth; if it does not, hasPendingChanges stays true after the update ends. initialize refreshes before the view is shown or printed. resetStatus differs from restore on purpose: it puts back the default cursor but leaves the feedback figures, because a mode is between steps. getViewElement finds the shared editor state through the canvas's GridDiagramItem and returns null when there is no grid item. Callers have to handle that null. createPeer hands the mode controller a DiagramEditorPeer.

For context menus I am reusing createPopupMenu on a resource id and moving its components into the target menu. A separator goes in only when both the existing menu and the new items are non-empty, so there is no leading or dangling separator. Moving Swing components reparents them. That is fine here because each call builds a fresh source menu. In the state items, AddEntryToState, AddDoToState and AddExitToState are disabled by component name when getEntry, getDoActivity or getExit is non-null. The scan covers the whole menu, not only the appended part. That is harmless, since those names come only from the state items. I am keeping the null guards on both the menu and the state.

For topics and text, a style or shape change needs a new element rather than an update in place. So I remove the presentation, add it again, and set the selection on the new element if the old one was selected. Without that step the user's selection silently drops. moveToCenter scrolls by the difference between the centre of the topic's bounds and the centre of the visible rectangle. updateTopic refreshes, updates the canvas bounds and then centres, because the topic's bounds may have changed. refreshSelection rebuilds the selection from the elements still in the map that are still selected. That drops any stale elements of removed presentations. refreshViews goes through the view manager when there is one, so every diagram view of the window updates, and otherwise refreshes this view alone.

Line shape changes now notify listeners. setLineShapeCommand still stores the command, then fires an ActionEvent carrying the command to a copy of the listener list. Iterating a copy lets a listener add or remove listeners during the callback without a concurrent modification error.

Tests should check these things:
- A state with an entry action gets AddEntryToState disabled, while the do and exit items stay enabled.
- The separator appears only between non-empty parts of a menu.
- getActiveEditor is null when no label is being edited.
- A selected topic is still selected after setActiveTopic.
- moveToCenter puts the topic's centre at the visible centre.
- A registered listener receives the exact command string.
- refreshSelection keeps only the selected elements still shown.
- A decision presentation resolves to DecisionView and not RectPresentationView2.